The sprite and alignment code uses misleading names. The draw method's last flag parameter is called `alpha`, and the class comment says sprites draw "with optional alpha". In fact the value is handed to DirectGraphics as a drawing transform, such as a flip, and has nothing to do with transparency. The vertical anchor constants carry opaque numeric names instead of saying "vertical center" and "bottom". I want names and comments that say what the values do, so callers stop guessing.

In `Sprite.draw`, the last integer before the clip rect is named `alpha`. When it is 0 the image is drawn plainly. Otherwise the value goes straight into `DirectGraphics.drawImage` as its final argument. That argument is a manipulation/transform code, not an opacity level, so the name and the class comment misdescribe it. I'm renaming the parameter to `transform` and rewording the class comment to say "optional flip". The inline comment about 0 meaning a plain draw gets the same treatment. Behaviour stays identical: the zero check and the offsets `px - frame.x1`, `py - frame.y1` are untouched.

The vertical anchor constants in `GameConstants` are `ALIGN_FLAG_4` and `ALIGN_FLAG_8`, whose names just restate their values. The comments next to them already say "vertical center" and "vertical end". I considered keeping the old names and only adding comments, but the call sites would still read as magic. Renaming to `ALIGN_VCENTER` and `ALIGN_BOTTOM` makes the expressions read correctly, for example `ALIGN_END | ALIGN_BOTTOM`. The values 4 and 8 stay as they are, so `anchor >> 2` still maps them onto `ALIGN_CENTER` and `ALIGN_END`.

Every reference has to move with the rename. That covers the worked example in `Sprite.draw`'s comment, the text-drawing helpers in `Util`, and the alignment assertion in `RulesTest`. I still need a project-wide search for any remaining uses. Since nothing changes numerically, the existing `alignOffset` tests should pass unchanged. The test that matters is the one combining `ALIGN_VCENTER | ALIGN_END` shifted by 2, which should still yield -10 for width 20.